When the driver state changes and the previous state's map overlay has to go, DriverStateHandler tears it down by hand. It casts the holder's client to a service client and sends a raw binder transaction. A failure surfaces as a custom send exception. This ties the handler to low-level plumbing. The overlay should instead be removed through the map SDK's normal overlay API, with the same cleanup behaviour.

Today, when `previous.overlayHolder` is non-null, the handler casts `holder.client` to `ServiceClient`. If that is non-null, it casts the overlay's `delegate` to `ServiceStub` and views it as a `BinderProxy`. It then calls `transact(proxy.obtainData(), 1)` and turns any `RemoteException` into a `MessageSendException` with code 8. Afterwards it clears `holder.client`. All of that is a hand-rolled "remove this overlay" call. The object in the holder is really a map tile overlay, so I'll cast it to `TileOverlay` and call `remove()`. That states the intent and lets the SDK own the transport and its error handling. In this handler I keep the null checks on the holder and the client. I also keep setting `holder.client = null` so the old reference is released unless `remove()` throws.

Once this goes in, the imports for `BinderProxy`, `ServiceStub`, `ServiceClient`, `MessageSendException` and `RemoteException` in this file are probably no longer used. Related code is moving from the custom `RuntimeRemoteException(e, 8)` to the maps library's `RuntimeRemoteException(e)`. So whoever fills `holder.client` still needs a look: it must store a real `TileOverlay`, or the new cast will fail at runtime. A test should drive a state change with a stored overlay and check that `remove()` is called once and `holder.client` ends up null. It should also check that a null holder or a null client causes no call and no exception.